The state evaluation method is spelled `evalueateFor` on the mill state classes. Every search routine (GGP, AlphaBeta, AlphaBetaTwelve, FasterMiniMax) calls it under that misspelled name. The typo makes the API awkward to find and easy to mistype. Please rename it to `evaluateFor` everywhere it is declared and used, and keep the scoring behaviour exactly as it is today.

In GGP, `min` and `max` call `state.evalueateFor(playerForEval)` at depth zero or game over. At the last ply, when the current player is still removing a piece, they call it again and shift the result by -1 or +1. That shifted score is then replaced by -9 or 9 if the opponent has fewer than 3 pieces alive and the first phase is done. The method name is just a typo. The fix is a straight rename of the declaration in MillState and MillStateTwelve to `evaluateFor`, with every call site updated. I could keep a deprecated `evalueateFor` that forwards to the new name. But the callers are the search classes within this codebase, so I'd rather not carry a misspelled alias.

The rename has to land in GGP, AlphaBeta, AlphaBetaTwelve and FasterMiniMax at once, or the build breaks. FasterMiniMax has many near-duplicate branches that each call the method, so I need to catch every one. Other callers, such as any UI or test code, still need a search for the old name. Nothing in the arithmetic changes: not the ±1 shift, not the 9 or 12 constants, not the conditions. A test should compare search results before and after on a few fixed positions, and check that no reference to `evalueateFor` remains.